The gesture code and the preference helpers are hard to follow because their names say the wrong thing. The call that reads an integer setting, such as gesture length, scroll friction or toolbar button size, is named like a yes/no check. The detector's callback is named as if it fires only when a gesture ends, but it also fires on changes and aborts. Direction encoding and arrow formatting are split across two helper classes, and the gesture layout uses its own lifecycle wrapper instead of the standard AndroidX one. I want clear, consistent names and one home for direction encoding, with no change in behaviour.

Right now GestureLayout implements GestureTracker.Listener and owns a public GestureTracker detector. Direction strings and digits come from GestureDirections. The host lifecycle is kept as a HostLifecycle, and gestures are dropped unless it is null or at least HostLifecycle.State.RESUMED. Sensitivity is read in onWindowFocusChanged through Prefs.isRadarPrefKey(Prefs.gestureLength), and the result is passed to setSensitivity as a number. So that helper returns an int, even though its name reads like a predicate. ThemeStyle (scroll friction) and ToolbarLayout (button size) use the same helper for numeric values, which confirms this. I'll rename it to Prefs.getIntPref and update every caller. Any other callers still need a look.

The listener callback is also misnamed. requestDisallowInterceptTouchEvent calls it when a gesture that had already taken a step (gestureStep > 0) is aborted, after setting gestureStep to -1. The handler itself invalidates the view every time and clears gestureActive only when the step is -1. It is really a "state changed, redraw" notification. Calling it onGestureEnd invites someone to put end-only logic in it. So the method becomes onGestureChanged, the interface becomes SwipeDetector.GestureListener, and the tracker becomes SwipeDetector. The constructor call, the local variable in the drawing code and the field type all follow. Because detector is a public field, anything outside this class that names its type has to be updated too.

Direction helpers are split. GestureLayout draws arrows and face digits with GestureDirections, and GesturePreference builds its summary with GestureFormatter. Both work with the same integer gesture code, so I'm merging them into one GestureCodec that provides toArrowString and getDigit. That way the preference summary and the exclusive-mode overlay cannot drift apart. GesturePreference also moves from GestureDialog to GestureDialogFragment at the same time. The codec's output has to stay exactly what each old helper returned.

For the lifecycle I'll use androidx.lifecycle.Lifecycle directly. LifecycleOwner is already imported here, so the framework type is the natural fit, and a private wrapper adds nothing. The RESUMED check keeps its meaning: a null lifecycle means only window focus is checked, and the view is redrawn either way. Where the field gets assigned probably already goes through a LifecycleOwner. I need to check that the assignment now stores the owner's Lifecycle, and whether anything else still refers to HostLifecycle before I delete it.

I'm not adding any new logic. I considered keeping the old names as thin delegates, but that would leave the misleading predicate-style name available for new code. A full rename is cleaner, and the compiler will flag any caller I miss. The edge cases are the abort path and the draw path. When gestureStep is already 0 or below, a disallow-intercept request must still just set -1 without calling the callback. The face digit must still only be computed when gestureStep > 0, using lastDirection and step minus one.

Tests should pin the behaviour down rather than the names. The gesture length preference value should reach setSensitivity unchanged. The scroll friction rule should hold: only positive values change the friction, and 0 or less keeps the default. The toolbar size should still be scaled by density. Aborting a gesture that has taken a step should fire onGestureChanged and clear gestureActive. Gestures should be ignored while the lifecycle is below RESUMED. GestureCodec.toArrowString should produce the same summary string for a stored value as before.